The view binding classes store the click-listener views in fields named after raw numeric IDs, such as view2131362167 in the offline fragment binding. Readers can't tell which widget each field holds. These fields should have names that say which view they are, so unbind logic is easy to check.

In OfflineFragment_ViewBinding the constructor looks up R.id.menu_img, casts it into target.menuImg, and stores the same View in a private field called view2131362167 before attaching a DebouncingOnClickListener. unbind() later reads that field to call setOnClickListener(null) and then nulls it. The number in the name tells a reader nothing. To match it to the menu image you have to trace it back to the assignment. I'll rename it menuImgView, after the target field it mirrors. That follows the same scheme as the sibling bindings: submitView, addCardView, btnChangePasswordView, and cancelView/callView.

This is a rename only. The lookup, the cast, the listener, and the unbind order all stay as they are. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap. The edge case is missing an occurrence: the declaration, the assignment, the listener removal and the nulling must all change together, or the class won't compile. No behaviour changes, so a test would only confirm that unbinding still detaches the menu image's listener.